ChatAdapter's diff callback is declared with a raw ItemCallback, so it compiles only with unchecked warnings and has to cast every argument to Chat. The callback should be properly typed so the compiler checks the element type, while matching behaviour stays exactly as it is.

Right now DIFF_CALLBACK is declared as DiffUtil.ItemCallback<Chat> but is built from an anonymous raw ItemCallback. Its areItemsTheSame and areContentsTheSame take Object parameters and cast each one to Chat before comparing. That is an unchecked assignment, and the casts hide the real type. I'll make the anonymous class an ItemCallback<Chat> so both methods take Chat directly and the casts go away. The logic stays the same. Items match when their time fields are equal, and contents match when time and sending are both equal. The doc comment's note that two messages with the same timestamp collapse into one item still holds, and I am not changing that behaviour here.

I'm not adding a separate comparator class or switching to equals. Either one could change which rows rebind. MessagesAdapter is being cleaned up in the same pass by dropping redundant findViewById casts. A test should check that the same time with a different sending value counts as the same item but different contents.